The advanced settings screen is hard to read and risky to change. It attaches listeners, sets checked states and summaries, reads preference keys and adds its fragment through short one-letter members and helper types whose meaning is unclear from their names. Anyone touching the engine toggles, the SRTP or resolution-control lists, the bitrate field or the export actions has to guess what each call does. The screen should express the same behaviour through the standard, descriptively named preference and fragment APIs, so it can be reviewed and maintained. What users see and what is saved must not change.

Today `AdvancedSettingsActivity` adds its fragment only when `savedInstanceState` is null. It gets a `te3` from `I()`, wraps it in an `androidx.fragment.app.a`, calls `k(R.id.content, new AdvancedSettingsFragment(), null)` and then `e(true)`. In `setupPreferences`, listeners are wired by assigning `this` to a field `e` or by calling `v(this)`. Checkboxes are filled through `C(...)`, summaries through `x(...)`, list indexes through `E(...)`, and the current list value is read from `o1`. Both callbacks read the key from `preference.n`, and the export path builds its URI with `FileProvider.d(...)`. Every one of these does a recognisable job, but nothing in the names says which.

The fix is to express each call through the public API it corresponds to. The fragment setup becomes `getSupportFragmentManager().beginTransaction()`, `replace(...)` and a commit. Listener hookups become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. Checkbox state uses `setChecked`, summaries use `setSummary`, list setup uses `setValueIndex` and `getValue`, and the reverse lookup in `onPreferenceChange` uses `findIndexOfValue`. Keys are read with `getKey()`, and the export URI comes from `FileProvider.getUriForFile`. I'm choosing this over adding local wrapper helpers around the cryptic members, because wrappers would only hide the same unclear calls one layer deeper. The standard names already say exactly what happens. With the `te3` usage gone, its import goes too.

The risky part is matching semantics, not just names. `e(true)` is probably the allow-state-loss commit, so I use `commitAllowingStateLoss()` rather than `commit()`. That keeps the old tolerance if the activity state is already saved. Assigning the field `e` directly skipped any setter logic, but setting a change listener through its setter should be equivalent. The `C(String)` on `ListPreference` in the SRTP and resolution-mode branches probably returns the index of a value, which is what `findIndexOfValue` does. If it returns -1 for an unknown value, the SRTP branch would fall through its index checks as before. The resolution mode would then receive -1, which is unchanged behaviour too. `x(o1)` at setup becomes `setSummary(getValue())`, which assumes `o1` is the stored value. I'll confirm that before relying on it.

The `EditTextPreference` field `X` is still assigned directly, both at setup and after a bitrate change. That is the text the dialog opens with. I'm leaving it as it is for now and noting that it needs its own look. The bitrate parsing, the negative-number acceptance and the "007" to "7" normalisation are untouched. So are the `Mtc_ProfSaveProvision` calls after engine changes and the Prefs-only handling of test mode and 720p.

The same fragment-transaction pattern and the same listener, summary and key members appear in `EnvironmentActivity`, `VersionActivity` and `PrivacyNavFragment`. Those get the same treatment so the idiom is consistent. In `VersionActivity`, the title assignment on `h` followed by `h()` becomes `setTitle`, and `y(...)` in the privacy screen becomes `setVisible`. Any other screen still using `te3`/`I()` or the one-letter preference members should be found and converted the same way. Nothing here changes resources, keys or the `.fileprovider` authority.

A test should pin down observable behaviour. On a fresh start exactly one `AdvancedSettingsFragment` sits in `R.id.content`, and none is added again on recreation. Each checkbox reflects its `MtcCallDb`/`MtcProvDb` getter or Prefs value. The SRTP and resolution-control lists select the expected index and show the value as summary. Choosing a list entry stores the matching index and updates the summary. Clicking the environment and export entries triggers their actions, with a `FileProvider` URI from API 24 onwards.